In the sales workshop screen, the parsed check-in timestamp is held in a variable called formattedDate, yet it is a raw Date and nothing has been formatted. In the detail block it sits next to outtimeF, which makes the pair confusing to read. The variable should have a name that says what it holds, so the date handling is easier to follow and change safely.

Twice in this class, salesman_msg_in_time is parsed with inputFormat into a Date named formattedDate, and that Date is then passed to outputFormat.format to get dateInString. The name suggests the formatted string, but the formatted value is really dateInString. In the second block it sits beside outtimeF, which also parses salesman_msg_in_time, so the reader cannot tell which value is the in-time. I'm renaming the Date to intime in both places so it pairs with outtimeF. I'm leaving outtimeF reading the same field; that is a separate question and needs its own look. Nearby code in viewallsales is getting the same kind of cleanup, with millse1 and millse2 becoming endmillis and startmillis.

This is only a rename of locals. Parsing, the dd-MM-yyyy HH:mm:ss output, the split on a space, and the ParseException path stay as they are. Each block declares the variable locally, so I need to check that nothing later in those scopes still refers to formattedDate. A compile check would confirm that. No new test is needed beyond existing behaviour: the same timestamp should still give the same date and time strings.